The billing screen in VipBillingActivity3Old still sizes its status-bar spacer with an opaquely named helper, `l_2.b`. It also takes its `EventMessage` type from a package that other activities no longer use. Bring it in line with the shared conventions so it builds against the unified event type. The spacer should keep matching the status bar height, and price refreshes on events 1011 and 1012 should keep working.

Right now this activity gets the height for the `R.id.ud` placeholder from `l_2.b(App.instance)`. It imports `EventMessage` from `mobile.app.core.shared.util.event` and switches on `message.type`. The other billing and main activities are moving to the shared `base.common.util.DateFormatter` with `getStatusBarHeight`, and to a single `app.qrcode.render.event.EventMessage` whose discriminator field is `code`. If this class keeps the old import, it subscribes with a different event class. The posted 1011/1012 messages would probably never reach it, and the field name would not compile. So I swap both imports, call `DateFormatter.getStatusBarHeight(App.instance)` for the spacer, and compare `message.code` in `onEvent`.

I am not adding another local helper. The point is one status-bar and event source across screens. Both event codes still call `refreshPrices()`, so behavior is unchanged. I keep the two separate branches rather than merging them, which keeps the change minimal. I still need to check that the new `getStatusBarHeight` returns the same value `l_2.b` did. ChooseTypeActivity used `getScreenHeight` before, so the names have not always meant what they say. A test should post `EventMessage` codes 1011 and 1012 and check that the prices redraw, and check that the spacer height equals the system status bar height.